Clearing the collection style table, or deleting one of its rows, notifies listeners before the model's row count is updated. A JTable or sorter that reacts to the event still sees the stale count. The model's state should be consistent by the time a deletion event arrives.

Today the clearing method empties attrRecords and then calls fireTableRowsDeleted(0, numRows-1) while numRows still holds the old count. Only after that does it set numRows to 0. deleteRow has the same ordering: it removes the element, fires for idx, then decrements numRows. Swing listeners commonly call getRowCount() while handling the event. If getRowCount reports numRows, which is probably the case, they see one row too many, or all the old rows, and may then ask for values that are no longer in attrRecords.

The existing comment explains why the fire came first: the event range has to describe the old rows. I keep that range by saving numRows into a local oldRows before resetting it, and firing 0..oldRows-1 afterwards. The early-return guard above may already skip an empty model; that still needs a look. In deleteRow I decrement first and then fire. The blank-row refill below it stays where it is and fires its own insert. A test should attach a TableModelListener that checks getRowCount() during each delete event.